In the add-address screen, the district wheel can show the wrong districts. This happens when the same city name appears under more than one province. The province/city/district data is loaded into lookup tables, but districts are filed by city name alone. Whichever province is loaded last wins, and every other province with that city name shows the same district list. Users picking such a city under another province get districts that do not belong to it, and the saved address comes out wrong. Each province's city should show its own districts.

Right now the loading loop walks each province and its cities. For every city it builds an array of district names and puts it into mDistrictDatasMap keyed by cityNames[j]. Three places read that map by city name only. The initial setup reads it with cities[0], the district branch of the wheel-change handler reads it with mCurrentCityName, and updateAreas() reads it the same way. The field's own comment says a repeated city name keeps only the list put last. So the bug is built into the key: two provinces sharing a city name overwrite each other's entry.

The smallest fix is to make the key include the province. I want one small helper that joins the province name and city name with a separator. The put and all three gets will go through it, so the key format cannot drift between writer and readers.

I could nest a map per province instead, but that changes the field's type and every caller. Another option is to key on the AreaModel/city objects, but the wheel code works on name strings throughout, and mCitisDatasMap is already keyed by province name. A composite string key fits what is already there.

At the put site I use mProvinceDatas[i] as the province part. I need to check that it holds the same value as mProvinceList.get(i).getmPname(), which is the key mCitisDatasMap is filled under. If they differ, lookups will miss. The "/" separator could in principle clash if a name contains "/". That seems unlikely for these place names, but it is worth a glance at the data.

On the read side, the district-wheel handler and updateAreas() both need mCurrentProviceName to match the current city. updateAreas() already relies on updateCities() having set it. updateAreas() still falls back to a single empty string when the lookup returns null.

The field comment needs rewriting to say the map is keyed by province and city together.

A test should load data where one city name sits under two provinces with different districts. It should check that selecting each province shows that province's own districts, and that the initially selected district comes from the first province's first city.